The news feed controller has a private background task whose name clashes with the shared feed-fetch task in the logic package. The refresh path has to spell out the full package name to reach the right class, which is hard to read and easy to get wrong. The refresh should clearly use the shared task, with no clash.

Inside NewsFeedController there is a private inner AsyncTask called FeedFetchTask. Its doInBackground compares the last RSS download location stored in UserPrefs against rssSource.id. The refresh path, which runs when fetchNewContent is set and manufacturerNews is empty or not loaded, needs the separate com.calnevex.dealerapp.pro.logic.FeedFetchTask. Within this class the inner class shadows that simple name, so the call has to use the fully qualified name. That works, but it is confusing, and writing the short name would silently pick the wrong class.

I'll give the inner task a more specific name tied to its social-feed role. Then the refresh can use plain FeedFetchTask. Renaming the logic-package class instead would touch other callers, and keeping the qualified name leaves the trap in place. I still need to check that the unqualified name resolves, either through an import or because this class shares that package. I also need to check for any other references to the old inner name in this file. A test should confirm that refresh still builds the shared task with this controller and runs it under the same empty-or-not-loaded condition.